LinearSpacingDecoration builds on an unclearly named base class `ek` and overrides a short method `a(Rect, View, RecyclerView)`. Neither matches the public RecyclerView item decoration API, so the horizontal spacing for the first and last items cannot be relied on to compile or to be applied. It should work through the standard RecyclerView decoration API.

The class currently extends `ek` and overrides `a(Rect, View, RecyclerView)`. I can't tell from those names what they correspond to, and RecyclerView only asks a decoration for offsets through `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. So I'll extend `RecyclerView.ItemDecoration`, override that four-argument method, and drop the `ek` import. I'm choosing the View-based overload over the older one that takes an int position, because the body already calls `getChildAdapterPosition(view)`. The `State` argument goes unused. The body stays as it is: the skip when the position is -1, and recomputing `lastPosition` on every call so that added or removed items move the last-item padding.

EdgeSpacingDecoration, GridSpacingDecoration, DragCallback, and MagicAdapter and the view holders in the mediaadapters package are moving to the same public names at the same time, so everything compiles together. A test should check three things. The first item gets the half-width inset on its left. The last item gets its right padding, and that padding moves when the item count changes. An item whose adapter position is -1 leaves the rect untouched.